The saved-addresses list shows addresses in an order that changes when the screen is opened again. Right after adding two addresses the newest is on top. After leaving the list and coming back through "Адреса", the order can differ. The newest address should stay on top every time the list opens, so users don't see entries jump around between visits.

The J20 test in AddressListTest adds two addresses. It tries a third that falls outside the delivery zones, gets the refusal, and leaves the map. Then it checks only that two rows carry swipeTitleText. That check passes whatever the order, so a reload from another source, probably the backend or local storage, could present the rows differently. Nothing would catch it. The cause is likely that the list freshly built on reopen is not sorted the way the in-session list is. I still need to look at how the list is loaded and whether the saved addresses carry anything to sort by, such as an id or creation time. The fix should sort at the single place the list is produced. It should not reverse on insert in one path and leave the load path alone.

The test should pin the exact row texts, read as TextView text. The list should be the Novy Arbat address first and then the Tverskaya one. After ui.back() and clicking "Адреса" again, it waits for the Tverskaya row and asserts the same list. Waiting for a row first avoids reading a half-loaded list. The later edit and delete steps stay as they are. The class doc comment should mention the newest-on-top rule, including on reopen.